The shared math helpers in the player code have names that hide what they do. The helper that turns an actor's heading into degrees is called as if it only normalized the angle. The helper that scales a pixel count up into the game's fixed-point units is called as if it truncated to an integer. Other files reach the same conversions under still other names. Anyone reading the heading, swing and movement code has to guess the units. Please give these conversions clear, consistent names everywhere they are used, with no change to gameplay behaviour.

Everywhere this class picks one of eight directional frames, the code computes `(MathUtil.normalizeAngle(this.angle) + 23) / 45`. That happens in beginGrab, the idle/glide/swim selection, getSideAnim, getSwingAnim and the held-key attach branch. The comments already call the result "heading in degrees" and explain that index 8 covers angles near 360. So the call does not just normalize: it yields a degree value, and the rest of the arithmetic depends on that. The name tells the reader less than the comment does.

`MathUtil.toInt` is worse. At every position call site its argument is a pixel-sized quantity, and its result is mixed with fixed-point positions. Examples are `toInt(5)` subtracted from `hitBox[1]`, `toInt(±300)` added to `posX`, `toInt(jitterX) + baseX`, and `posX = toInt(MathUtil.resultX)` after an interpolation whose inputs were shifted down by 8. It is used next to `MathUtil.toPixels`, so it is probably the inverse scaling into fixed point. The name `toInt` suggests the opposite direction, a truncation. The orbit and swing code also applies it to `MathUtil.angle(...)` results and to the `AngleConstants` values, so it scales angles as well as positions.

The fix I want is a pure rename at the call sites: `toDegrees` for the heading conversion and `toFixedPoint` for the up-scaling. The other callers point the same way. GameScene uses `indexOfCell` for the same +23/45 rounding and `jitterStep` for a ±30 offset. Actor uses `offsetFor`. These are several names for what look like the same two operations. I could add doc comments to the old names or introduce wrappers, but that would keep the aliases multiplying. One name per operation, used everywhere, is what makes the units readable. MathUtil also carries aliased statics such as `sfxId`, `decayRate` and `spriteSpeed`, and these appear to be collapsing onto `currentGraphics` and `frameTime` in the same sweep. That belongs to the other files, not to this class.

Behaviour has to stay bit-for-bit the same. The risk is mixing up the two conversions, or calling a different function with a similar name. Both sides of every orbit comparison go through the same conversion: `orbitAngle` against `angle90`, `angle105` and `angle75`, plus the initial `orbitStep` computed from `angle90 - orbitAngle`. So the pendulum thresholds in resetSwing and the swing update keep their meaning only if every one of those calls changes together. The line `this.orbitZ = this.orbitRadius <<= 8` is a separate manual shift and stays untouched. `dirIndex` must still land in 0..8, because the frame tables have nine entries.

Beyond this class, GameScene and Actor need the matching call-site updates. MathUtil's own definitions and any remaining callers elsewhere still need a look, so that no old name is left pointing at stale or divergent code. I'll rely on the compiler to catch any caller I miss once the old names go away.

A test should pin the heading index for sample angles on each side of a 45° boundary and near 360, expecting 8 there. It should check that the snap handlers move `posX` by the same fixed-point amount of 300 or 320 pixels before clamping. It should check that the sparkle spawn targets stay within ±40 pixels, scaled, of the spawn point. Finally, it should check that a swing started from resetSwing crosses the rest angle and picks animations 53, 54 and 55 exactly as before.